The quiz item fragment still uses the old test-entity model, the old generated binding class and the old presenter name from the contract. It also reads events through `tag`/`value`. The rest of the test and flashcard screens have moved to the shared model package and the project's binding classes. The fragment needs to match them so the module builds again and the quiz screen works as before. Each question should still arrive through the fragment's arguments, show in its layout, and enable the answer when the click-answer event fires.

Today `TestItemFragment` imports `TestEntity` from the `data.model` package and `FragmentTestItemBinding` from `databinding`. It injects `TestItemContract.Presenter`. `onCreateView` assigns `binding.viewModel` as a property, and the event observer switches on `event.tag` and casts `event.value`. The surrounding code has moved on. `TestActivity` and the flashcard screens import their models from `ludo.app.kanjilearning.model`. They use binding classes under `ludo.app.kanjilearning.binding` and call `setViewModel(...)` on them. `TestActivity` already reads `it.name` from an `Event`. So this fragment is the one falling behind. The fix is to realign it, not to add any adapters.

I point the question type at `model.QuizQuestion` everywhere it appears. That covers the import, the `newInstance` parameter and the cast in the place where the arguments are read back. The bundle keys "TestEntity" and "TestType" stay as they are, so any code that builds this fragment through `newInstance` keeps working. I switch the binding to `binding.TestItemBinding`, still inflated from `R.layout.fragment_test_item`, and set the view model with `setViewModel`, as the sibling screens do. The presenter field becomes `TestItemContract.TestItemContractPresenter`. Whether the Dagger module provides that type still needs a check. I could keep the old property-style binding access, but the other screens use the explicit setter, so I follow them.

The existing edge cases stay as they are. `arguments!!` still throws if the fragment was not created through `newInstance`. The cast to `TestItemViewModel` still throws for any other implementation. The observer still ignores null events, and it still casts the payload of "Event_Click_Answer" to `Boolean`, now from `event.data`. Whatever posts that event has to put a Boolean in `data`, and that still needs a look.

A test should check that a `QuizQuestion` survives a `newInstance` round trip through the arguments and reaches `viewModel.bind` along with the test type. It should also check that an `Event` named "Event_Click_Answer" with `true` or `false` as data drives `setAnswerEnabled`, and that other names are ignored.